The playlist manager opens its SharedPreferences with a bare 0 mode, which hides the intent. A comment in setStatus also points readers to getStatus, but the static reader is readStatus. The code and comments should state the intended private mode and name the real methods.

Right now readStatus(ContextWrapper) and setStatus both call getSharedPreferences(SETTINGS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences file already behaves as private. The problem is that a reader has to know that mapping. I'll pass Context.MODE_PRIVATE by name in both places. The value stays the same, so the stored KEY_STATUS entry and the valueOf parsing in readStatus work exactly as before. The comment in setStatus says commit() makes the new value visible to getStatus callers, but the method that reads it is readStatus, so the comment should name readStatus.

The sibling playlist managers get the same treatment so they stay consistent, which means swapping their 0 modes and fixing their stale comment names as well. I still need to confirm that Context is imported here and not only ContextWrapper. Since behaviour doesn't change, an existing test that writes a status with setStatus and reads it back through readStatus should still pass, including the UNKNOWN default when the key is absent.